The image preview screen no longer fits the code around it. It still calls the old image-size parser and the old rotated-bitmap holder, and it uses the image view's earlier names for its zoom matrix, its zoom limits, its centring call and its set-image call. Those no longer match the current image view and image utilities. The screen should build and behave as before. Pinch zoom, pan and snap-back into the allowed zoom range should still work. After the snap animation ends, the image should be re-centred. Image dimensions should still be shown from the file path when they are not already known.

PreviewImageActivity shows one image per page in a pager. When width and height are missing, it reads them from the task's key with ImageSizeParser.parse. This happens in two places: in updateUi when the size text is filled, and in the background load when a local path, one starting with "/", has no stored size. A TouchImageView receives its bitmap through setRotatedBitmap and a RotatedBitmap. A page that leaves the pager, or is being released, gets an empty RotatedBitmap so the view drops its bitmap. The pan handler and ZoomListener work on touchImageView.transformMatrix, call center(), and compare against maxZoom and minZoom.

Those are not the names the image view now has. The new TouchListener already drives the same view through suppMatrix and getImageViewMatrix, and the post-snap runnable calls centerImage(). So the view's matrix is suppMatrix, its limits are maxScale and minScale, centring is centerImage(), and a bitmap goes in with applyImage taking a RotatableBitmap. Size lookup belongs in ImageUtils.getImageSize, which returns ImageUtils.ImageSize with the same width and height fields. I am moving this activity onto those names rather than keeping aliases on the view. Aliases would leave two names for every operation, and the other callers already use the new ones.

The second need comes from the snap-back. ZoomListener posts new v9(this, 4) with a 300 ms delay, the length of the ScaleAnimation. In that runnable's case 4, target is cast to PreviewImageActivity.ZoomListener and its activity is read to find the current page. It then sets the image matrix and re-centres. ZoomListener is an inner class, but the runnable cannot reach the enclosing instance, so ZoomListener needs a public final activity field set to PreviewImageActivity.this. I could instead pass the activity straight into v9. But the runnable's contract is "target is the ZoomListener", and keeping the call site as it is leaves v9's cases uniform. The class name v9 is unclear, but its switch on kind is plain enough.

None of the behaviour should move. The snap logic stays the same. Above maxScale, the view animates back and the matrix is post-scaled by maxScale / getScale(). Below minScale, it scales up around pivotX and pivotY. Otherwise only the matrix is applied. The edge cases stay put. The rotation is taskInfo.progressValue % 360, so a negative value keeps its sign. The empty holder still releases the bitmap in both the destroy and release paths. The size text still appears only when both parsed dimensions are above zero. The background fill still runs only when the key starts with "/" and sizeValue and statusValue are both at most zero, and it still writes the TaskInfo from the background thread. That last point is worth a later look, but it is not part of this job.

Beyond this file, ImageUtils.getImageSize has to handle a path it cannot read, probably by returning zeros, because both callers rely on the width and height check. RotatableBitmap needs the no-argument constructor, the rotation constructor, and public bitmap and rotation fields as used here. I still need to check that TouchImageView exposes suppMatrix, maxScale and minScale as accessible fields, not only through getters.

A test should pinch a TouchImageView past maxScale and check that after the delay getScale() equals maxScale and the image is centred. The same should hold from below minScale, where it should end at minScale. It should check that a page leaving the pager no longer holds its bitmap. It should check that a key path with a readable image fills the size text and that an unreadable one leaves it hidden. Finally, it should load a bitmap with progressValue 450 and confirm the view gets rotation 90.